Each message handler in ModePagerView and the other activities checks twice whether the socket is connected to CommendList.IPADDRESS: once to pick the line terminator to split on, and again to guess how many bytes to skip. The two can drift apart. Terminator handling should have one source per handler.

Today the handler in ModePagerView checks `socketservice.sIP.equals(CommendList.IPADDRESS)`. If it matches, it splits `readBuf` on "\r\n", otherwise on "\r". Then, inside the loop, it repeats the same comparison to add 2 or 1 to `start` when it copies each command out of `bytebuf`. The 2/1 is a hand-kept copy of the terminator length. If someone later changes the split string without updating that number, `start` goes out of step with the raw bytes. Every command after the first would then be copied from the wrong offset, with no error raised.

I'll choose the terminator once as a local `sep` and use `sep.length()` as the advance. That keeps split and offset tied together and drops the repeated string compare. A shared helper could also do this, but the handlers differ a lot. A local variable is enough.

GasActivity, SwitchActivity, CurtainActivity, MainControlActivity and WindowActivity have the same pattern, so they get the same edit. Behaviour should not change.

A test should feed multi-command buffers under both terminators and check that each `bytecmd` matches the original bytes.